When media is picked in a room's composer, it goes straight from picking to upload. Nothing shows the user what they are about to send, and nothing makes the media ready ahead of time. Users should get a preview of the picked media, with the typed text as its caption. The media should be made ready while the preview is on screen, and Send should upload that ready media rather than redoing the work.

Today `MediaSender.sendMedia` takes a `Uri` and a mime type and runs `preProcessor.process` itself, then maps the result into an upload: an image, a video or a file, with caption and reply. Because of that, pre-processing only starts at send time, and I can't run it earlier, for instance while a preview is showing. The attachments preview is meant to pre-process as soon as it appears, hold the result in its send state, and upload it on Send. So `sendMedia` should take an already `ProcessedMedia` and skip pre-processing.

I'm keeping `preProcessor` exposed as a field so the preview's pre-processing task can call it directly. I also keep the `mapCatchingNonCancellation` chain by starting from `Result.success(media)`. That way the upload logic and the cancellation handling stay unchanged. The cancellation check probably still matters, because the upload runs in the session scope after the preview is gone.

Any caller still passing a uri has to move over. The composer's SendMessage path needs a look. A test should pin down that a given processed image or video goes out with its caption, `asFile` and `inReplyTo`, and that it is sent without pre-processing running again.